Two Robolectric test classes, SyneVikMainActivityTest and KnowledgeBaseTest, each keep their own copy of the same polling helper. It drives the main looper in step with real time until a condition on shared server state holds, for at most 5 seconds. The duplication should go, with one shared helper that both tests use.

Both tests define a private waitFor that loops while the condition, evaluated under synchronized(state), is false. On each pass it checks a 5-second deadline and fails with "timed out", then idles the main looper 10 ms through shadowOf and sleeps 10 ms of real time. The two copies differ only in their doc comments. Both lock on their own `state` field, which is probably the chat server's ChatState that the server thread mutates. I'll move the loop into the shared test-helper file next to `idle`, which already wraps `idleFor`, and reuse `idle(10)` there.

The helper can't see each test's `state`, so the lock becomes an explicit parameter and is not captured. That keeps the condition read under the same monitor the server probably writes under. Each test keeps a one-line private waitFor that forwards its `state`, so the call sites stay untouched. Both tests also need to import the shared function and drop the imports they no longer use: Duration in both, and Looper in the knowledge-base test. Behaviour should stay identical, so the existing tests passing is the check.